The purchase callbacks in the throwball module cast the HTTP result to BuyPrivilegeResult and store it in a local that is never read. They also name the outgoing Message awkwardly. The unused cast and import should go, and the naming should read clearly, with success and failure handling left as it is.

Right now onHttpResult in MapBuyCallback casts httpResultWrap to BuyPrivilegeResult into a local that nothing uses. All it reads is getResultCode() on the wrapper itself. A code of 200 sends message 105 with productId in obj, and any other code sends an empty 106. The cast does nothing, and it adds a way to fail: if the result handed in is ever not a BuyPrivilegeResult, it throws before the code is even checked. I'll drop the local and its import rather than start using it, since the wrapper already gives everything the branch needs. I'm also renaming obtainMessage to message so the variable no longer reads like the method that produced it.

BallBuyCallback has the same pattern, so it gets the same cleanup. The other purchase callbacks probably need a look too. A test should check that 200 yields 105 carrying the productId and that other codes yield 106, including when the result is a plain HttpResultWrap.